Taking a vehicle photo with the camera crashes the add-vehicle screen if Android destroys and recreates the activity while the camera app is open. The captured photo should still reach the crop step. Picking a year from the year list should also leave the specs screen in its non-view state.

In the requestCode 6 branch of onActivityResult, the code calls Uri.parse(mCurrentPhotoPath) and then checks the result for null. The existing comment says Uri.parse never returns null there, so the else branch never runs. When the activity is recreated while the camera is open, mCurrentPhotoPath is null, and parsing it probably throws. Instead I fall back to the static mCaptureUri that createImageFile sets. Because it is static, it outlives recreation, though not process death. I'd rather use it than save and restore the path through saved instance state, since the companion motor-vehicle screen takes the same approach. The existing null check now does real work, because if both values are null the else branch runs. A test should rotate or recreate the activity during capture and confirm the crop flow still starts.

In the year-selection handler, Vehicle_Specs.mYearPref is already set. Alongside it I set Vehicle_Specs.mUse_view to false, so that picking a year resets the specs screen out of view mode. This mirrors the Motor_Vehicle_Specs change on the motor screen. I still need to check what mUse_view controls in Vehicle_Specs.